The day navigation in the lock-phone statistics screen moves the selected date with bare integer Calendar field numbers (the literal 5). A reader has to know, or be told by a comment, that 5 means a day. Those calls should name the field they mean, so the code reads correctly on its own and is harder to break in edits.

Today the previous and next buttons in LockPhoneStatisticsActivity call selectedDate.add(5, -1) and selectedDate.add(5, 1), then updateTodayCard. Field 5 is Calendar.DATE, so the behaviour is correct: one day back or forward, with month and year rollover handled by Calendar.add. The only thing that makes this readable is a comment explaining the magic number. The listeners are registered in two places, initTodayViews and a later block whose comment says it replaces the earlier ones. Both places use the literal, so both need the same edit, or the two will disagree in form. I am keeping both registrations as they are and only swapping the literal for the named constant.

I use Calendar.DATE, which is what the comment already names, and not DAY_OF_MONTH. The two have the same value, so behaviour does not change. The comment no longer needs to decode the number and can just describe the rollover. DayReportActivity has the same pattern with fields 1, 2 and 5 and is getting the same cleanup. A test would only need to confirm that stepping back from the first of a month, or of January, lands on the previous month's last day, the same as before.